The DSA checks in KeyUtils compare only the domain parameters G, P and Q. Two different DSA public keys that share parameters are reported as equal. Any DSA private key is reported as matching any public key with the same parameters. The equality check should tell distinct public keys apart, and the pair check should confirm that the public key really belongs to the private key.

Right now the DSA branch of the public-key comparison returns true once G, P and Q match. The private/public pair check does the same after casting to DSAPrivateKey and DSAPublicKey. Keys are routinely generated from shared domain parameters, so both checks give false positives. For public-key equality I also compare getY() on both keys; Y is what actually identifies the key. For pair matching, the private value X determines Y as G^X mod P. I compute that with BigInteger.modPow using the private key's P and compare it to the public Y. The parameters are already known to be equal at that point, so either key's P works.

There is one edge case. A private key held on a token may refuse to expose X, and getX() throws UnsupportedOperationException. In that case I fall back to the parameters-only result and return true instead of failing. I note this in a comment, since it is weaker than the full check. Tests should cover these cases: two public keys from the same parameters compare unequal; a private key paired with another key's public half is rejected; a genuine pair is accepted; a private key whose getX throws still matches a public key with the same parameters.